The view contract that click handlers and actions use to reach their hosting activity is inconsistent. Some call sites use `getActivity()`, one presenter's view uses an unclear name, `G4()`, and it is not obvious which method returns the AppCompatActivity. We want one clearly named accessor used everywhere, so navigation code reads the same across screens and is easy to follow.

Right now OpenClassroomAction calls `this.fragment.view.getActivity()` three times: to check whether the host is a BaseLocalizedActivity before setting `ApiRepository.clientId`, to build the Intent for ClassroomActivity, and to call `startActivity`. Sibling handlers follow the same pattern. LeaderboardClickListener reaches the same kind of object through `G4()`. The name `getActivity()` is easy to confuse with a Fragment's own `getActivity()`, which returns a FragmentActivity and can be null. I want the view-level method to say plainly that it returns the host AppCompatActivity, so I am renaming it to `getHostActivity()` throughout instead of adding another alias next to it.

The behaviour stays the same. The instanceof checks, the classroom and user extras, and the request codes 201 and 204 are untouched. Every implementer of the view interface has to rename its method, and any mocks in tests need the same rename. So the checks that matter are that the code compiles and that the existing navigation tests still launch the same activities with the same extras.